The update dialog is backwards. When an update is forced, users still get an "ignore update" button. When it is optional, they get no way to skip it. Also, if the download fails, the loading dialog stays on screen after the failure toast. Forced updates should offer no ignore option, optional ones should, and a failed download should clear the loading indicator.

In the update dialog builder, the ignore button (R.string.ignore_update) is added only when isForce is true. That inverts the intent. A forced update is exactly the case where the user must not be able to dismiss it, and an optional one should be skippable. The fix is to invert the condition so the negative button appears only when isForce is false. I'm keeping the current structure rather than reorganising how the buttons are built. I should still check whether the dialog is cancelable in the forced case, since back-press could bypass the missing button.

Separately, the download callback's onFailure prints the stack trace and shows R.string.update_failure, but it never dismisses loadingDialog, so the spinner hangs. I'll dismiss it before the toast. A test should cover three things: forced shows no ignore button, optional shows one, and a failed download leaves no loading dialog visible.